The JI8 acceptance test covers "my files" and received files, but it never checks the per-contact view of files exchanged with a user. Opening a contact's file list should show both the files I sent to them and the files they sent to me. The test should prove this, so that a regression leaving out either direction gets caught.

The test `myFilesAndReceivedFiles` has the peer wang (u1002) take part while I send him a document ("报告.pdf", judging by what it later looks for) and an image. It then opens `FromFileActivity` and waits for two rows in `rv_files`, and goes on to a received file that is opened and deleted. Nothing in it opens the per-user `FileListActivity`, so the exchanged-files view for one contact goes untested. I want to assert that this list shows traffic in both directions.

Right after my two messages reach wang, I have wang send me a file message with `SendRequest.UserMessage2`, type `MessageType_File`, payload "f-2.docx||方案.docx||1024". I wait for his "OnServHasRecvMsg" so I know the server took it. Then I build `FileListActivity` with targetId "u1002" and targetName "王芳" and use `waitFor` until `rowOf` finds both "报告.pdf" and "方案.docx" in its list. I check by row name, not by count, because the image may or may not appear in this list. Pinning a count would tie the test to that detail. One thing to check: the later "my files" assertion expects exactly two items. That should still hold, since the new file is one I receive, not one I send. The received-file steps further down probably need a look, in case they now match this extra file.